When the level-complete window fills the experience bar, the experience that goes past the maximum is lost. The new level starts at zero instead of carrying the overflow. Players should keep that leftover progress toward the next level, including when several levels are gained in one window.

Right now the experience animation adds diffExp to levelProgressBar.getValue() and passes the result to setValue. It then reads the value back to test it against getMaxValue and to work out the remainder for the next level. The bar clamps at its maximum, so the value read back can never be more than the maximum. The test still fires, but value minus max always comes out as zero, so any overflow is dropped.

The fix is to compute the unclamped sum into a local variable once. That local is used both for the level-up test and for the remainder passed to setValue after charLevel is incremented. The range is reset afterwards, so the remainder is set against the old range, which probably clamps it too. It still needs a look whether setValue should come after setRange. A test should pin down that crossing the maximum by some amount leaves that amount on the next level's bar, and that hitting the maximum exactly still levels up and starts the next bar at zero.